Clean up redundant explicit casts in the Dynamics 365 connector. Several places cast values to a type they already have, such as the action lookup in the action metadata resolver and the access token and entity id extraction. The casts clutter the code and hide the real typing. Behaviour should not change.

In DoActionMetadataResolver, both the output and input metadata paths fetch the action with metadataHandler.getActions().get(metadataKey) and cast the result to Dynamics365Action. The comment even says the cast assumes the map holds Dynamics365Action values. If getActions() is typed to return a map of Dynamics365Action, which the cast-free assignment will require, the cast is noise. I drop it in both places and trim the comment down to the getKeys precondition. I keep that precondition, because a key not in the map still gives null, and action.getReturnType() would then throw a NullPointerException. That behaviour stays as it is.

The same pattern shows up elsewhere, so I handle it together. In Dynamics365Connection.addAccessToken there is a (String) cast on an Optional chain. In OperationUtil.extractEntityId the chain already maps through String.class::cast, so its (String) cast is redundant. Its ClassCastException for non-String values still comes from that map step. All of this has to compile cleanly. A test should pin down that resolving a known key yields the same metadata as before.